Stepping to the previous or next text breaks once a page number ends in zero, for example page 10. The next-text id is built wrongly, so the lookup misses or lands on the wrong entry. The runnable also always reports success (message 203), even when no text was found, so the screen cannot tell a failed load from a real one. Next and previous should resolve correctly for every page number, and a real failure should be reported as failure. Connections and streams should also be released.

To get the next text, the present code takes the components that come from splitting the current id on "000". It then rebuilds the next id as ids[0] + "000" + t, and the next page as Integer.valueOf(ids[0])+1 followed by "0001". That only works while the page part never ends in a zero. When char_pager is 10, the id holds "0000", the split cuts in the wrong place, and ids[0] loses its trailing digit. Both the same-page id and the next-page id then point somewhere else. The image path has the same problem with "0000" ids, and it gets its own small fix. Here I'd rather not patch the split with more string tricks. The runnable already holds lesson, btn and char_pager, so I build both ids straight from those, with char_pager + 1 for the next page. The string form stays the same for pages that already worked.

The second issue is the message at the end. Both branches send 203 no matter what, even though a comment admits texts_last[5] can still be null after every fallback. I'll send 199 when texts_pre[5] or texts_last[5] is null in the main branch, and when texts_last[5] is null in the else branch. This matches the 199 failure code the other runnables are starting to send. The handler side probably needs to treat 199 as a load failure, so that still needs a check.

While I'm in the download path, I close in_der and in after reading, and I disconnect conn after the response switch. A test should cover stepping forward from a page-10 text to the right next id. It should also check that a missing next text yields 199 rather than 203.